Merging freshly fetched history rows in front of cached rows gives wrong results. The search for where the new data meets the old data tests the date comparison the wrong way round. The size cap counts rows that never reach the merged array. When the prepend path has to truncate, it keeps the oldest new rows, which leaves a date gap before the cached data. The merged series should be continuous and sorted, with no duplicates, and should respect the size limit.

The merge assumes both arrays are sorted ascending by the date in column 0. The loop over `result` should find the first old row whose date is not earlier than the last new date, so that the old rows from there on are the tail that follows the new data. Right now the condition is `mdkline[newDataLen - 1][0] >= result[i][0]`, which stops at the first old row not later than the new last date. For ordinary input that is usually index 0, so the overlap point is wrong. I'm flipping the comparison to `result[i][0] >= mdkline[newDataLen - 1][0]` and fixing the comment to match. With old [3,4,5] and new [1,2,3], i becomes 0, k is probably 1 because the dates are equal, and uplen is 2.

The cap in that branch tests `newmaxlen + newDataLen`. That total includes old rows before i and overlapping rows, none of which are copied, so the cap can fire when the real merged size, `newDataLen + uplen`, is within `maxCount`. Since `bnewlen` is already computed as `newDataLen + uplen` in the else branch, I'm testing that same quantity, and the comment now says "merged length".

In the prepend branch every old row is later than the new data. When capped, copying from index 0 of `mdkline` keeps the earliest new rows and drops the ones next to the old data. I'm copying from `newDataLen - newlen` so the kept new rows run straight into `result`. Tests should pin down the [3,4,5]/[1,2,3] example, a capped overlap case, and a capped prepend that checks the last new row comes directly before the first old row.